In the paste command, the field, constructor parameters and helper parameter that hold a FretboardDiagramEditor are all called `viewer`, and the comments speak of "the viewer's adapter" and "the viewer's selected node". The object is an editor, not a viewer, and the mismatch confuses anyone reading or changing paste, undo or target-resolution logic. The wanted outcome is naming that matches the type, applied the same way to the javadoc and inline comments. Behaviour must not change: paste, undo selection and target resolution should work exactly as they do now.

Right now PasteCommand2 keeps a final field `viewer` of type FretboardDiagramEditor. Both constructors take a parameter of the same name, the package-level one passing it on to the private one, and the static `resolveTarget` helper does too. The code uses this object to resolve the paste target through `getTargetTracker()`, falling back to `getAdapter(Anchorable.class)`. It also uses it to restore selection on undo, through `setSelectedParts` when the undo stack is empty and `selectModels` on the peeked entry otherwise, and to select the new copies after a paste. None of these calls are viewer-specific, so the name simply misdescribes the type. Readers who know GEF would reasonably expect a graphical viewer here and be misled.

The fix is a pure rename to `editor`, applied to the field, every constructor parameter, the `resolveTarget` parameter, and every use site. The comment in `resolveTarget` and the javadoc on `computeLocation` mention "the viewer's ..." and should change to match, since a stale comment would undo the point of the cleanup. I considered leaving the field name and only adding a comment to explain it, but the name appears in enough places that a comment wouldn't stop the confusion. Changing the type to an actual viewer isn't an option either, because the code relies on editor methods such as the target tracker.

There are no real edge cases, because the rename changes no logic. The constructors' editor parameters are declared final and the private constructor assigns `this.editor = editor`, so I have to make sure the `this.` qualifier stays on the field assignment once the names match. Otherwise the parameter would shadow the field and the final field would go unassigned, which the compiler would reject. The static `resolveTarget` has its own parameter and touches no field, so shadowing can't arise there. The unused fourth parameter on the package-level constructor keeps its name and stays untouched.

Outside this class, nothing needs to change, because the field is private and parameter names aren't part of any call signature. Callers of the package-level constructor stay source-compatible. A parallel naming cleanup elsewhere in the editor commands, such as the `offsetFigure` parameter in MoveElementsCommand now called `element`, fits the same pass. Any other leftover `viewer` names for editor objects in neighbouring command classes probably deserve a look too.

Existing paste tests should pass unchanged. If I add coverage, it should confirm three things. After a paste, the copies end up selected on the editor. Undoing back past the first paste reselects the original parts. With no tracked target, the target falls back to the editor's `Anchorable` adapter.